The teacher tests choose dates in the app's calendar dialog by force-measuring the day grid to an arbitrary size and calling performClick on cells. That skips the dialog's own window layout and touch handling, so a broken date picker could still pass. The same day-matching loop is also copied into the assignment test and into pickToday. Picking a date in these tests should work the way a user's tap does, through one shared way of touching a day, and it should check that the chosen day actually gets selected.

Right now pickToday in this test class takes the already open calendar dialog and grabs myCalenderGrid. It forces measure and layout at 1080 by 3000, walks the children looking for the cell whose text equals today's day of month, performClicks every match, then performClicks buttonAlert and settles. The assignment-creation test repeats that whole block inline rather than calling pickToday. Because the grid is laid out by hand, the test never checks that the dialog's real window lays out the days, or that a touch on a day reaches the calendar's own handling. Because every matching cell gets clicked, a leading or trailing day from a neighbouring month with the same number could be hit too.

InfoTest.pickDate is the shared helper I am reworking. It will settle first, touch the next or back button if the month differs, and touch the matching cell as the window lays it out. When the cell is not the first one, it asserts the cell's background is no longer transparent. Once the cell is touched, it returns if no field is given or if the field shows the date as dd/MM/yyyy. I am making field nullable, so the teacher pickToday can call it with null and InfoTest.day(0). It then touches buttonAlert with AppDriver.touch instead of performClick. The inline block in the assignment test becomes a plain pickToday() call, which leaves one path to maintain.

A test of this should pin down that today's cell is reached through a real touch and gets highlighted, and that the dialog's confirm button is also touched the way a user would. StudentTest, SharedTest and LearningTest probably need the same switch to pickDate, so every date picker is driven through touch.